The building views no longer compile against the current animation and libGDX APIs. They subclass `AnimationState.AnimationListener` as if it were a class with callbacks to override, and they read frame time through `Gdx.timing`. Building animations and their sounds need to build and run again.

In FoodArea, the listener is an anonymous subclass of `AnimationState.AnimationListener`, and its `event` override calls `super.event(...)`. That only compiles if the supertype supplies default bodies, so what is needed is the adapter, `AnimationState.AnimationStateAdapter`. Some of the other building views, StationBuilding among them, also override other callbacks such as `start` and call super, and the adapter covers those the same way. Each frame, `animation.update` is fed `Gdx.timing.getDelta()`, which is not how libGDX exposes frame time. The standard accessor is `Gdx.graphics.getDeltaTime()`. I keep the override bodies and the draw call as they are and only swap the supertype and the delta source.

The same two fixes apply across every building view. Where a `getDelta` call also drives `updateSpeed`, that call changes as well. RobotBuildingView uses `Gdx.Timing.getDeltaTime()` and overrides `onEvent`. I still need to check that the adapter really offers `onEvent` there. The food and water-dam mining views will read the camera through `getCameraController()` instead of `getMapManager()`, which probably also needs checking. A build of the whole module is the real check, along with a quick run confirming animations advance and event sounds still fire.